The fields behind AdBanner's accessors are mismatched. getTitle reads a field named ctaText, getCtaText reads description, getDescription reads description2, and getAdvertiserName reads title. The getters return the right values today, but anyone reading or editing the class, or a subclass that touches the protected fields directly, gets the wrong data. Each property should be stored in a field whose name matches its accessor, with the same public behaviour.

Right now the accessor pairs are wired round a chain of misnamed fields. Title is stored in ctaText. The call-to-action text is stored in description. The description is stored in description2, and the advertiser name is stored in title. The getters and setters agree with each other, so the public API works. The protected field names, though, say something different from what they hold, which is easy to trip over. I want to rename the storage so that title, ctaText, description and advertiserName each hold their own value, drop description2, and have each getter and setter pair use its own field. All four must still default to the empty string in the constructor.

I could just rename the accessors to match the fields, but that would break every caller. Fixing the fields keeps the public methods the same. The risk is in code that reads these protected fields directly, probably subclasses. For example, a subclass reading ctaText expecting the title would now get the real CTA text. I need to search every subclass and anything in the same package for direct uses of ctaText, description, description2 and title, and update them. A test should set each of the four values to a distinct string and check that every getter returns its own value. It should also check that the defaults are empty.